When I save attachments on the demo details screen, or save on the profile edit screens, every observer the screen already has on the network state is dropped. Observers set up elsewhere on that screen then stop getting status updates. Saving should leave them working.

Right now each save path in DemoDetailsFragment calls viewModel.getNetworkState().removeObservers(this) just before it attaches a new anonymous Observer. The other edit fragments do the same, with getViewLifecycleOwner() or updateParticipantLiveData(). removeObservers(owner) does not only clear the save observer. It detaches every observer registered on that LiveData for that owner. So any observer the fragment put on the same network state somewhere else probably goes quiet after the first save. The usage of those LiveData objects across each fragment still needs a look. The fix is to drop the removeObservers calls and keep the observe calls as they are. The comments that describe removing earlier observers need rewording so they stay accurate.

One edge case needs a separate look. Repeated saves from the same owner now attach another observer each time. The existing SUCCESS and FAILED handling could then run more than once per state change. A test should check two things. First, an observer registered before a save still receives updates afterward. Second, what actually happens on a second save with the same owner.